The screen-navigation helper is named `i_2`, and its methods are called `a`, `b` and `open`, so call sites give no hint of what they do. Readers of the activities and tests cannot tell which screen a call opens. Give the helper and its entry points descriptive names, with no change in behaviour.

In this activity, `onCreate` reads the selected team id with `i_2.EXTRA_ID` and the list of ids to page through with `i_2.EXTRA_IDS`. If no id array arrives, it falls back to an array holding just that team id. The name `i_2` is unclear, and so are its overloaded `a` and `b`. Elsewhere, `i_2.a(host, 10, ids)` opens the competition screen, `i_2.a(host)` opens the subscribe screen and `i_2.b` opens match details. That is confusing to read. I am renaming the class to `Navigator` and giving those methods names like `openCompetition`, `openSubscribe` and `openMatchDetails`. Here only the import and the two constant references change. The fallback logic stays exactly as it is.

The extra keys keep their string values, so intents built before and after the rename carry the same data. The other users need the same update: CompetitionActivity, MatchDetailsActivity, the VIP view binding and the tests. CompetitionActivity also uses the helper `y.b`, which becomes `Utils.toIntArray`. The existing tests already pin the behaviour I care about: the extras that reach TeamDetailsActivity, and the id order passed on. They only need to use the new names.